Some widget helper code uses bare literals where Android already defines named constants: a 0 for the shared-preferences mode, 23 for an SDK level, and "phone" for a system service name. These are hard to read and easy to mistype. The code should use the platform's named constants without changing behaviour.

At present `applyGroupStyle` opens its preferences with `getSharedPreferences(PREFS_NAME, 0)`, and `hasDualSim` gates on `Build.VERSION.SDK_INT >= 23` and then fetches the `TelephonyManager` with `getSystemService("phone")`. Each literal already has a named counterpart: `Context.MODE_PRIVATE` is 0, `Build.VERSION_CODES.M` is 23, and `Context.TELEPHONY_SERVICE` is "phone". Swapping in those names leaves behaviour exactly the same and makes the intent readable. Lint already recognises the API guard around `getPhoneCount`, which needs API 23, with either form.

I am keeping the `>=` comparison and the `== 2` phone-count check as they are. I am not reworking the boxed `Boolean` return. That would be a separate cleanup. Other files probably carry the same literals and need a look too. No new test is needed beyond confirming the existing dual-SIM and group-style paths still behave the same, because the constant values are identical.